The flag item composable checks whether a remembered slot is still empty by comparing it to `androidx.compose.runtime.l_2.a`. That name is unclear, and it hides what the check means. The same comparison appears in many composables across the project.

Each of these checks should compare against Compose's public empty-slot sentinel, `Composer.Companion.getEmpty()`, so a reader can see they are "first composition or inputs changed" guards.

Behaviour must stay exactly the same. Handlers are still created once, stored, and reused until one of their inputs changes.

`FlagItemContent` has six remember sites. One builds a `FlagValueChangeHandler` from the change callback, the setting and the parser. The other five build a `DispatchingLambda` with kinds 8 to 12, one for each setting type: boolean, float, int, long and string. Each site reads `rememberedValue()` and computes a `changed` flag from `changed`/`changedInstance` on its inputs. It builds a new handler and calls `updateRememberedValue` only when that flag is true or the slot equals `l_2.a`. Otherwise the stored instance is passed on.

The logic works. The problem is only that `l_2.a` says nothing about its role. A maintainer has to know it is the empty-slot marker to see that the branch also covers first composition. `Composer.Companion.getEmpty()` states that directly.

I considered hoisting the sentinel into a local, as `KeyboardHeightSliderItem` does with `emptySlot` and `SpellCheckerSettingsContent` does with `empty1`. I will use the inline call instead, because each site here compares once, and a local would add a name at every site without helping. I also prefer the public accessor to any other alias. The check must be an identity comparison (`==`) against the same object Compose puts into fresh slots, so it has to come from Compose's own API.

Since the condition uses `||`, `getEmpty()` runs only when no input changed. That matches today's evaluation order, and the sentinel read has no side effects. Everything else around each site stays as it is: the input checks, the `startReplaceableGroup` keys, the handler constructors, and the `DispatchingLambda` kind numbers. This file refers to `Composer` unqualified, so I need to confirm the import is present. If this file imports `l_2`, that import should go once nothing uses it.

The same substitution is needed in the sibling composables, and the comments that still mention `l_2.a` in `TextFieldRenderer` and `SpellCheckerSettingsContent` should probably be reworded. I also need to search the rest of the project for any remaining uses.

A test should pin down three things for at least one setting type. On first composition a handler is created and stored. Recomposing with the same callback and setting instance returns the identical handler object. Changing either input produces a new handler. The `FlagValueChangeHandler` path should also rebuild when the parser changes.